In the game state, the flag that stops a finished deal from being recorded twice is called `hintUsed`, which has nothing to do with hints. Anyone reading the save logic or the reset path is misled. The flag needs a name that says it marks a deal's score as already recorded.

In `saveSlot`, once `started` is true and the flag is false, the score is recorded through `model.recordGame` and `model.addHighScore`, `game.onEventFired` is called, and then the flag is set so the deal is not counted again. The reset path in `GamePlay` clears it alongside `ended` before redealing. `GameState` also clears it when a new deal is set up, copies it from another state, and reads and writes it to the stream. None of these uses involve hints. The name only misleads, and a later change could easily reuse it as a real hint flag and break score recording.

I'll rename the field to `scoreRecorded` everywhere and update the two comments to match. Behaviour stays the same.

The read and write order in the stream keeps the same position, so saved data stays compatible. I should search the rest of the project for any remaining `hintUsed` references.

A test should check that calling `saveSlot` twice on one deal records the score once. It should also check that after a reset, or after a save and reload, the next deal is still recorded.